Several settings that the processing code already honours cannot be reached from the main window. The 1) LOAD tab has no white balance: the per-channel RGB multipliers that every loader applies, and the option to apply the camera's own white balance to raw frames, are not offered. Register offers no way to pick the NUOS variant of a kernel, and Normalize cannot neutralize the background. Meanwhile some panels read checkboxes and a pixel-format combo that appear nowhere on screen, so they always see defaults. Every setting that matters should be visible and actually drive the processing.

The main window builds its tabs with `addRow`, and the controls are public static fields that other panels read directly. The load tab has rows for frame type, algorithm, Bayer pattern and filter, but not for white balance. `debayerCheckBox` is declared, and its comment says it is the first option flag passed to `GeneralImageLoader`: the raw decoders treat it as "white balance from camera". The same comment says it is not placed yet and stays off. The register tab's kernel row has only `registrationKernelComboBox`. The normalize tab's scale estimator row has only its combo. So `backgroundNeutralizationCheckBox` exists, and `NormalizeSavePanel` reads it, but the user can never tick it.

The deeper problem is fields that are declared and read but never added to any tab: `bayerCfaCheckBox`, `bayerDataOnlyCheckBox`, `autoNormalizationCheckBox`, `integrateOnCpuCheckBox` and `pixelFormatCombo`. I believe they are never placed anywhere, though I still need to confirm that across the project. `IntegrationController2` and `NormalizeSavePanel` query them, so those settings are frozen at their construction state. Adding yet more tabs and rows for each of them would clutter the window with duplicates of controls that already exist. I would rather point every reader at the control the user actually sees and then delete the orphans.

The mapping I plan is this. `IntegrationController2` takes `useBayerCfa` from `debayerCheckBox` and `bayerDataOnly` from `forceCfaCheckBox`, in both the parameter read and the Bayer-frame check for the third integration mode. It takes `integrateOnCpu` from `adaptivePedestalCheckBox` and `useAutoNormalization` from `backgroundNeutralizationCheckBox`. `NormalizeSavePanel` takes `pixelFormat` from `normalizationModeComboBox`. Once nothing references the five orphan fields, I delete them, so no hidden control can be read by mistake again. Before deleting, I need to grep for any other readers; any I miss is a compile error, which at least fails loudly.

For placement, the load tab gets a "white balance" row holding `IntegrationController.whiteBalancePanel`, with `debayerCheckBox` labelled "camera white balance" and off by default. The multipliers apply to every loader, with 1000 meaning 1.0. The camera balance applies on top of them for raw frames only, so a short comment should say so, and the field comment on `debayerCheckBox` should stop claiming it is unplaced. The NUOS box sits beside the kernel combo in register, off by default. It only has meaning for kernels other than nearest neighbour and bilinear; I note that in a comment rather than disabling the box on combo changes, which would add listener wiring for little gain. I also need to check that `nuosCheckBox` is declared and that the registration code reads it. Background neutralization goes next to the scale estimator, off by default, using the existing `setupCheckBox` helper so that text and font match the other boxes.

The edge cases are mostly shared state. Because `whiteBalancePanel` is a static owned by `IntegrationController`, adding it to the main frame reparents it. If any other container also adds it, it will silently vanish from there, which I should check. Defaults stay off for every new checkbox, so behaviour only changes when the user opts in.

A test should pin down the white balance path end to end. It should assert that `whiteBalancePanel.redSlider` descends from `mainFrame`. It should then write a grey three-plane FITS file with identical channels, open and view it, and set red to 2000. In the linear view mode, red divided by green should be 2.0 and blue divided by green 1.0, within 0.01. The slider must go back to 1000 in a finally block so later ordered tests are not affected.